A ticket marked VIP through setVip(true) still reports isVip() as false, because the flag and the value the getter reads are stored separately. A ticket whose vip value is missing makes isVip() crash instead of answering false. Both should report VIP status consistently.

Today isVip() reads the vip string and treats only "1" as VIP. It calls vip.equals("1"), so a null vip throws a NullPointerException. setVip(boolean) writes only the isVip field, which the getter never looks at. As a result, a Ticket built in code and flagged through setVip keeps whatever vip held before, often null, and then either reads as not VIP or crashes. I keep the string as the single source the getter reads, since it is probably what the server payload fills. I make setVip write both fields, with "1" or "0" in the string. I flip the comparison to "1".equals(vip) so a null reads as false. I could have made the getter read the boolean, but then tickets filled only through the string would lose their status.

The other setter that writes vip stays as it is, so "1" is still the only VIP value. A test should check that setVip(true) makes isVip() true, that setVip(false) makes it false, that a fresh ticket with a null vip returns false without throwing, and that a vip string of "1" set directly still counts.